On the game-over screen, the loop that keeps checking whether the opponent's result has come in stops for good after a single network error, so a brief connection drop leaves the player stuck and never told the outcome. Polling should survive network errors and pick up again shortly afterwards. A failed request on this screen should also no longer leave a progress dialog spinning forever.

Today keepcheckingiflose re-queues itself at the top of its success listener, before parsing, so a bad body does not break the loop. Its error listener only shows an "error" toast, though, so one failed request ends polling until the activity is recreated. The comment in onResponse says exactly this. The same gap exists in the background services' polling loops, and I am fixing them in the same way. Separately, an earlier request's error listener in this activity shows a toast but never dismisses pd. The success path probably dismisses it, so a failure leaves the dialog on screen.

I don't want the error path to call keepcheckingiflose straight away, the way the success path does. With no connection that would hammer the server and spam toasts in a tight loop. So I post a delayed retry of 3000 ms through a Handler, in line with the 3-second retries I use in the services. The delayed runnable can fire after the activity is gone, and by then onDestroy only cancels the latest request, so the runnable checks isDestroyed() before re-queuing. I also need to import Handler, dismiss pd in the other error listener, and update the onResponse comment. A test should check three things: a failed poll leads to exactly one new request about 3 s later, nothing is re-queued after destroy, and the dialog closes on error.